The task-list tests let freshly made pilots sign up for tasks without ever paying the pilot deposit. A real pilot has to pay that deposit before enrolling, so the set-up should create pilots who have paid it. That keeps the tests working and the scenarios realistic.

Right now the tests build pilots with pilot(phone) and hand them straight to enrollAndClose or to a direct call of enroll/enrollJson. The call helper in TaskDriver asserts that the reply code is 1000. So once enrolling needs a deposit, which I believe it probably does, every one of those enrollments fails before the screen under test even opens. In PilotListTest that includes the loop that enrolls 11 pilots on one task. I also need to update MyTaskListTest and TaskLifecycleTest wherever a pilot enrolls.

I could make pilot() pay the deposit itself. Instead I want a separate pilotWithDeposit(phone), so that a bare pilot is still available to tests that check what happens without a deposit. Paying the deposit takes a request with the pilot's session, so the raw call helper probably belongs in the shared AppDriver rather than TaskDriver. I will move it there.

The tests should show two things: a pilot with a deposit can still enroll, and the enrolled pilots still appear in the farmer's assign list.